The level selection screen's setup code carries clutter that makes it harder to read and maintain. The button loop keeps a separate counter that always matches the loop index. The ball's reward animation and the saved ball position wrap coordinates in needless casts. The tween callback captures a duplicate local copy of the target sprite. The obstacle setup builds a pair of asteroid particle sprites that nothing ever uses. Please tidy this up so the screen behaves exactly as it does now: same buttons and IDs, same animation, same saved position, same obstacles.

In the button-building loop, `i` starts at 0 and is incremented once at the end of every iteration, exactly like `n`. So the ID passed to both the lock button from `ButtonFactory.createButton` and the `StarLevelButton` is always equal to `n`. I can drop the counter and pass `n` directly. The IDs stay identical, and the existing comment about `levelButtons.get(n)` still holds, because one button is still added per index.

The reward animation casts `(onLastLevel ? xPos + 100 : xPos)` and `yPos` to float before passing them to `target` and to `setButterflyPosition`. If `xPos` and `yPos` are ints or floats, the casts add nothing, because widening to float happens anyway. I should confirm their declared types before removing the casts. If either is a double, dropping the cast would stop the code compiling, so that is worth a look rather than an assumption. The waypoint arguments already go through without casts, which suggests the types are compatible.

The `final Sprite target2 = target` copy exists only so the anonymous `TweenCallback` can reference the sprite. Since Java 8, an anonymous class can capture an effectively final local directly. I can use `target` inside `onEvent` as long as `target` is not reassigned anywhere in the method after its initialisation. I need to check that before relying on it, or the compiler will reject the capture. The spark is still spawned at the same centre point.

In `createObstacles`, the `collisions` array of two `atlas.createSprite` sprites is never read. The obstacles load with `load(atlas, null)`, so removing the array only avoids two unused sprite allocations. I don't expect `createSprite` to have side effects that matter here, but it is worth a glance. Nothing else in the project should need to change for any of this.

For verification, a test or a manual check should confirm three things. First, every level button, locked or unlocked, still receives the ID matching its position. Second, the butterfly position saved after a star reward is the same x (offset by 100 on the last level) and y as before. Third, exactly three obstacles are still created.